Tests that restart the shared test server fail when they run in different Robolectric sandboxes, such as classes using another graphics mode. Each sandbox loads its own copy of the test helper, so one copy cannot stop a server that another copy started, and the new start then finds the port still taken. Restarting should free the port no matter which sandbox started the running server.

Right now both restart() and the overload that seeds a temporary project directory do the same thing: stop the static `server` if it is non-null, then call CdssServer.start on the port from the `cdss.port` system property (default 18080). That static field belongs to the loaded class. Robolectric gives each sandbox its own class loader, so a test class in another sandbox has its own TestServer with `server` still null. It skips the stop, and binding the port probably fails because the server from the first sandbox is still listening.

I need a handle that every sandbox can see. System properties are shared across the whole JVM, and Runnable comes from the bootstrap loader, so a Runnable stored under a fixed key can be called from any copy of the class. I won't store the CdssServer itself, because its class differs per sandbox and a cast would fail. Both start paths will share one helper that removes the stopper and runs it, and a second helper that records the new server and its stopper. Removing the stopper before running it means it runs at most once. A test should start the server from a class in one graphics mode, then restart it from a class in another mode, and check that the restart binds the port.